The delete-file confirmation popup does not work. Its init code overrides an unclear method `j()` that the popup library apparently never calls, so the buttons never get click listeners. It also looks up `btn_confirm`/`btn_cancel` in a layout that doesn't match the project's current dialog layouts. The popup should open and respond to confirm and cancel.

Right now `DelFileTipsPopupView` puts its setup in an override named `j()`. It is unclear what that method is. XPopup's `CenterPopupView` runs its init hook in `onCreate()`, so anything in `j()` probably never runs and both buttons stay inert. It also loads `dialog_del_file_tips` and looks up `btn_confirm`/`btn_cancel`. The other popups I'm fixing move to `*_layout` files whose buttons are `tv_confirm`/`tv_cancel`, so this one should follow the same pattern. I'll override `onCreate()`, point `getImplLayoutId` at `dialog_del_file_tips_layout`, and use `tv_confirm`/`tv_cancel`. I'll keep `DelFileClickListener` with indices 0 and 1 as they are.

That layout needs to exist with exactly those IDs, otherwise `findViewById` returns null and the popup crashes. I should still check what `DelFileClickListener` does for each index. A test should open the popup, tap confirm and check that `confirmCallBack` fires, then tap cancel and check the popup just closes.